Statistics entries that contain characters such as "&" or spaces, for example a search for "sole & mare", reach the stats server split or garbled. Each queued entry should arrive intact. Stats queued while a send is in flight should not be lost when the queue is cleared.

Today StatsManager's send writes each entry as "cont" + index + "=" + the raw string, with "&" between pairs. So an "&" inside a search term such as "sole & mare" starts a new form field on the server, and the term arrives cut. The fix is to URL-encode each value as UTF-8 before writing it. I encode only the value, because the field names and separators have to stay literal. A second problem shows up alongside the first. After a 200 response, clear() replaces the whole array, so any stat queued on the main thread during the background POST is dropped. I will keep a reference to the array being sent. Queuing will reload the stats, append to a new array and save under a lock on settings. On success only the first sending.length() entries are removed, after a fresh load. I also disconnect the connection in a finally block.

The Robolectric test in ReaderTest should search "sole & mare" instead of "spiagge". It should then check that the received payload contains "b:ALL§t:sole & mare" whole, and that the page stat "p:estate-1§x:" is still there. That check probably depends on how the test server decodes form bodies, which still needs a look.